The composable restart and content classes, such as AmountRowUpdater, implement an opaque mw0 interface and return go3.a. That makes them hard to read and ties them to unclear local types. They should use Kotlin's standard two-argument function type and unit value, so they fit any code that expects those types.

Right now AmountRowUpdater implements mw0 and its invoke(composer, ignored) recomposes WalletUi.AmountRow with label, value, color and c12.y(changed | 1), then returns go3.a. Judging by the shape of invoke, mw0 is probably a two-argument function interface and go3.a its unit value, but the names say nothing. The same pattern runs through many sibling classes, among them DialogCloseButton, StatItemUpdater, ChipRestart and TransactionItemUpdater. I'll switch each one to kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE.

I'm keeping the Object type parameters rather than narrowing them, because invoke already takes Object and casts to Composer2. Narrowing would change the bridge signature. The call into WalletUi.AmountRow stays as it is. Before this is done, I still need to check any callers that type these objects as mw0, or that compare the result to go3.a. If mw0 is not an alias of Function2, those callers have to move with the change. A test should invoke the updater with a composer, check that it returns Unit.INSTANCE, and check that it can be assigned to Function2.